Users who sign in without choosing "remember me" still get sent back to the login screen when they open MmxgActivity and the other NmFragmentActivity screens that check login. These screens should count any signed-in user as logged in, whether or not the session is remembered.

Right now isLogin() in MmxgActivity fetches the NMSessionUser through ContextHelper.fetchUser and redirects to NmLoginActivity when the user is null or when !user.isRem(). The second condition mixes up "the user chose to be remembered" with "someone is logged in". So a user who logs in normally, without the remember flag, gets bounced to login again. The comment in onCreate says the same thing, so it needs to describe a missing login rather than a missing remembered login. The fix is to treat the username as the sign of a session. The redirect should happen when the user is null, when getUn() is null, or when getUn() is an empty string. Both null and "" have to be handled, because a logged-out or cleared session probably leaves one or the other.

The same isLogin() copy exists in GsblActivity, SbkjdActivity, RyjbxxActivity and probably other activities too. Each one needs the identical condition, and I still need to search for any other isRem() login gates I haven't changed yet. I'm not moving this into a shared helper for now, to keep the change small. A test should check three cases. A null user, or a user with a null or empty username, must start NmLoginActivity. A user with a non-empty username and isRem() false must stay on the screen. A remembered user with a username must also stay.